The view-binding constructor for SupportDetailWebActivity calls helpers named only `Utils.b` and `Utils.a`. Other lines in the same constructor use the descriptive `Utils.findRequiredView`. With two naming styles side by side, it is hard to tell which call looks up a required view and which one casts a view it already has. Every lookup should use the descriptive Utils helper names so the binding reads consistently, like the other activity and fragment bindings.

Right now the constructor mixes styles. It looks up `ivCollection` and `ivClose` with `Utils.findRequiredView`, then turns those views into `ImageView` with `Utils.a`. It gets `vParent`, `mProgressBar` and `mWebView` straight from `source` with `Utils.b`, passing the expected class. From the arguments, `b` does a required lookup plus a type check, so it matches `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which is the shape of `castView`. I'll rename the calls to those names and keep every argument exactly as it is: same ids, the same description strings, the same classes, the same order. That way the error messages and the listener wiring for `SupportDetailClickListener` and `SupportDetailSecondClickListener` don't change.

I'm not going to restructure the bindings. Fetching each clickable view once for both the field and the listener stays, because the description strings already name both uses. The same rename is needed in MyWebActivity, SearchServiceWebActivity, SubjectDetailWebActivity, HomeFragment and probably other bindings. MyWebActivity also renames its `a()` override to `unbind()`, so I should check whether this class's Unbinder override has the same problem. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate the layout, confirm each field is bound to the right type, confirm clicks reach `onViewClicked`, and confirm a missing view or wrong type still fails with the same description text.